Several message IDs are dead ends. Code that posts ADD_WEMEDIA, UPDATE_WEMEDIA_FOLLOW or LOAD_URL gets a fresh number of its own that no receiver handles. So opening a wemedia account's homepage from a JS call, card or web page does nothing. The web page's follow button neither follows nor opens the homepage. A request to load a page in the web window is dropped. These three names should reach the receivers that already do this work, and the existing callers should keep their names and not change.

Each constant in MessageIds normally takes a new value from generateID(), so every name is its own message. ADD_WEMEDIA, UPDATE_WEMEDIA_FOLLOW and LOAD_URL are each set this way. The wemedia controller acts on MSG_OPEN_WEMEDIA_HOMEPAGE and ADD_NEW_WEMEDIA, and the web window acts on OPEN_WEB_WINDOW. As far as I can tell, nothing registers for the three separate IDs, so their messages go nowhere. One fix is to add handlers for the new IDs in each controller, but that copies logic the existing handlers already have. The file already uses plain aliases, such as openUrlCommand = MSG_OPEN_URL, so I'll follow that pattern. ADD_WEMEDIA will point at MSG_OPEN_WEMEDIA_HOMEPAGE, UPDATE_WEMEDIA_FOLLOW at ADD_NEW_WEMEDIA, and LOAD_URL at OPEN_WEB_WINDOW.

Declaration order matters here. In Java, a static final field that refers to a later field initialised by a method call hits the illegal forward reference rule. ADD_NEW_WEMEDIA is declared before UPDATE_WEMEDIA_FOLLOW, so that alias can stay where it is. I still need to check that MSG_OPEN_WEMEDIA_HOMEPAGE is declared above ADD_WEMEDIA. OPEN_WEB_WINDOW probably isn't declared above the current LOAD_URL, so I'll move LOAD_URL down to the alias block at the end of the class. I'll give each alias a short comment saying what the receiver does.

Taking out three generateID() calls shifts the values of every constant declared after them. That is fine only if the IDs are used in memory and never stored or sent between processes, and I need to confirm that. A test should check that each alias equals its target. It should also check, through the dispatcher, that posting ADD_WEMEDIA opens the homepage, UPDATE_WEMEDIA_FOLLOW reaches the follow handler, and LOAD_URL with WindowLoadParams loads in the web window.